The synth model still calls several tree and model methods by their old names: attachChild on child nodes, getSongNumber on song chain entries, and getUserPatterns on the pattern collection. Across the project these methods are being renamed to setChild, getValue and getPatternList. Until the synth class follows, it no longer compiles against the rest of the tree and model code. It needs to use the new names while keeping exactly the same behaviour for child slots, song-chain lookups and pattern counting.

Right now MotifSynth overrides attachChild(Node, int) to call the superclass and then cache typed collections such as voices and the drum voice collection, depending on what kind of child arrives. Elsewhere the same code asks each SongChainEntry for getSongNumber() and asks the pattern collection for getUserPatterns(). That last method's comment says it returns all patterns except the empty placeholders. The base node method is now setChild, which the buffer and memory receive actions already call on the performance, multi and master collections. So the override has to carry the new name. Otherwise it either fails to compile or, worse, stops overriding, and the voices/drum-voices caching silently stops happening. I keep the override final and leave its body unchanged apart from the super call, which now goes to setChild.

For song chains, getValue() replaces getSongNumber() in three places: the "is this song referenced" check, the list of "Song Chain N" labels, and the list of referencing entries. All three compare a song index against the entry's value, and that comparison stays the same. getPatternSize keeps its null guard on patterns and still returns 0 when there is none. It now counts getPatternList(), which the serializer also uses for the Dptn and Eptn chunks. Because the filtering of placeholders is unchanged, the size should match what is serialized. A test should check three things: attaching a VoiceCollection through setChild still fills the cached field, a song referenced by a chain entry is still reported as used, and getPatternSize skips empty placeholder patterns. Other callers of the old names probably still need a look.